Location-based attendance in the map dialog misbehaves with the current AMap SDK. A failed location fix still counts as a real position, and successful reverse-geocoding results get ignored. Only real fixes should be used, and resolved addresses should show up again.

In DialogAttendMapActivity, onLocationChanged accepts any non-null AMapLocation and stores it in location. This AMap version reports failures as a non-null object carrying a non-zero getErrorCode(), so a failed fix is treated as a real position. onRegeocodeSearched checks rCode == 0. The search API now reports success as 1000, so the branch that sets reGeoCodeResult and builds result from relocation's coordinates probably never runs. I add the error-code check next to the null check rather than checking latitude for zero. Zero coordinates are a heuristic, while the error code is the SDK's own signal. I change the success constant to 1000.

The error-code fix belongs in AttendMapActivity and AttendanceService, the success-constant fix in the history detail geocoder callback, and other listeners probably still need a look. A test should feed an error-coded location and check it is ignored, then feed rCode 1000 and check the result is stored.